The fields of the ideas F&O screen's binding class have generic names: imageView, fnoListView and scrollView. Across the related ideas bindings (currency, commodity, equity, form fields), the same views are named in different ways. I want these names to follow the view IDs used elsewhere, such as imageViewProgress and scrollbar, plus a list name specific to F&O. Code that reads the binding should then refer to the same views by the same names on every screen.

Right now IdeasFnoBinding exposes imageView as an FpImageView, fnoListView as the second RecyclerView, and scrollView as the NestedScrollView. The constructor takes these same names and stores each argument in its field once. The sibling bindings are being brought in line, and the commodity and equity ones call their progress image imageViewProgress and their scroll container scrollbar. The list gets a screen-specific name: rvIdeasCurrency, rvIdeasCommodity, rvIdeasList. For this class, the matching names are imageViewProgress, rvIdeasFnoList and scrollbar.

I'll rename the three fields and the matching constructor parameters together, and keep the assignments one-to-one. I won't add aliases or accessor methods. These are plain public final fields on a binding class, so a second name would only bring the inconsistency back. Parameter order and types stay exactly as they are. That matters because listView and rvIdeasFnoList are adjacent RecyclerView parameters, and swapping them would still compile. I have to keep the new name on the second list, not the first. divider, toolbarLayout, rootLayout, listView, emptyState and refreshLayout are left alone.

Every caller that reads binding.imageView, binding.fnoListView or binding.scrollView has to move to the new names. IdeasFnoFragment is probably one of them, and any layout or concrete Impl class that calls this constructor needs a look too. The compiler will catch most missed references. It will not catch a mix-up between the two RecyclerViews. So a test should inflate the layout and check that rvIdeasFnoList and listView point to the intended distinct views, and that imageViewProgress and scrollbar are non-null.